Loading a daily record plan item crashes when the document has no stepsData, or has a stepsData that is not a map. It should be treated as absent instead, the same way sleepData already is, so records without step data still load.

Today fetchDailyRecordPlanItem reads stepsData with a hard cast to HashMap<String, Any?>. A missing field or a value of the wrong type throws, which aborts the whole mapping. Right above it, sleepData uses a soft cast, so a missing or non-map value simply becomes null. The comment beside stepsData even calls out this inconsistency. The doc comment on fetchDailyRecordPlanItemFromDocumentSnapshot says that variant already turns a missing stepsData into null. So the two entry points currently disagree, and I want them to agree.

The fix is to make the stepsData cast soft, matching the sleepData pattern rather than adding a try/catch. I also need to update the nearby comment. The snapshot variant's doc comment should then list only one difference, the date coming from parseDate.

I should check that later uses of stepsDataList accept null. That is probably fine, since the snapshot path already passes null. A test should cover three documents: one with no stepsData, one with a non-map stepsData, and one with a valid map. The first two should yield null steps data without throwing, and the valid map should still map as before.